When a user creates a story from photos picked in the gallery, the chosen images fail to upload. Each pick carries a MediaStore content Uri, but the upload step reads the Uri's path as a file path. Picked photos should upload and appear on the new story.

Today the ImageInfo(Cursor) constructor takes the DATA column as the path. For the Uri, it appends the row's _ID to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment I'm adding says PictureUploadManager reads the Uri's path. I should still check how it does that. For a content Uri, that path is something like the media collection plus an id, not a file on disk, so the upload probably cannot open it. The simplest fix is to build the Uri with Uri.fromFile(new File(DATA)). Then the Uri's path is the real file path.

The other option is to teach the uploader to resolve content Uris through a ContentResolver. That is the larger change, and the picker already has DATA in hand. After the fix, ContentUris is no longer used and the _ID column is no longer needed. A row without DATA should still throw, as the comment says. A test should stub a MediaStore provider with a DATA column pointing at a real image file. It should then pick that image, create the story and check that the upload succeeds.